Concatenating two ListDays objects, or adding a date range to a ListDays that already has days in that year, gives wrong results. Existing days for the year can be overwritten and the year bookkeeping can get out of step with the stored days. Both operations should merge cleanly.

Right now getConcat adds all of second's years to the result's year collection up front, then calls result.getDays(year).addAll for each year. A year that exists only in second probably has no Days entry in the result, so getDays may return null there. If getYears is a list, years shared by both sides also get added twice. The add(LocalDate, LocalDate) method has a similar problem: for each per-year period it adds the year to getYears() and then calls put on the map, which replaces any Days already stored for that year instead of merging with them.

Both places update the year collection and the map by hand. I'd rather send them through the add(year, days) method, which probably already keeps years and map entries consistent and merges into an existing year. The tests to pin down are concatenating lists with overlapping and disjoint years, and adding a range into a year that already has days. Each year should appear once, and no earlier days should be lost.